While a trip is unlocking, the rider gets no guidance for the steps where the unlock is waiting on them: going to the dock and pressing the button, holding the vehicle's button, or taking the vehicle out. Today the only illustration the trip screen shows is for the jammed statuses, and it carries an "unlock failed, please retry" message. Each waiting-on-rider step should instead show its own illustration, with text that names the dock or the vehicle, and the banner should say the same. Once the trip moves on to riding, the illustration should close.

The status handler in TripViewModel reacts to each trip status. On a change into the riding statuses it dismisses the "Trip starting" and "Communicating" screens and sets the banner title. The four jam statuses (BOLT_JAM_DURING_OPENING, BOLT_JAM_DURING_CLOSING, DOCKING_JAMMED, REMOVED_JAMMED) open a TripIllustrationInfo of type GO_TO_DOCK_AND_PRESS_BUTTON with the unlock-failed-retry title, tagged "Illustration". Every other status falls to the branch that shows the communicating screen and starts the poll-failure timeout. So the statuses where the server is waiting on the rider, such as AWAITING_BOLT_LOCK_ARMED, AWAITING_UNLOCK_INTERACTION and AWAITING_VEHICLE_UNLOCK, get "Talking to the bike…" and then, after the timeout, a poll failure. That is the wrong message, because the vehicle is not the party that is slow.

I will give those three statuses their own illustrations. AWAITING_BOLT_LOCK_ARMED gets GO_TO_DOCK_AND_PRESS_BUTTON with the start dock number. AWAITING_UNLOCK_INTERACTION gets HOLD_VEHICLE_BUTTON, whose text needs no argument. AWAITING_VEHICLE_UNLOCK splits on whether the trip has a startStationId: with one it gets PICKUP_VEHICLE_FROM_DOCK and the dock number; without one it gets PICKUP_NAMED_VEHICLE and the vehicle's name, or an empty string when there is no vehicle. The jam statuses lose their branch. They will probably go through the catch-all path, so they show the communicating screen and the timeout text, and that path is what waits on the vehicle. The three branches share one shape, so I will put it in a single helper that takes the type, the translation id and the argument. The existing title came from getGestalt().form, but these texts need a formatted argument. I will resolve the id with translationIdToStringRes and pass the argument through resourcesProvider.getString.

The helper does nothing unless the status changed. Without that guard every poll would push the screen again. It also calls showStatusText with the same text, so the banner matches the illustration. It still goes through showScreenUnlessDismissed, keyed on the trip id and the "Illustration" tag, so a screen the rider has closed probably stays closed. Because the helper returns early on an unchanged status, the banner text for these statuses is only set on the change. I should check that nothing later overwrites it during steady polling.

The riding branch also has to dismiss "Illustration" along with the other two screens. Otherwise a pickup illustration would stay over the ride. The illustration keeps the same tag as before, so that one dismissal covers every illustration type.

The instrumented test should walk the server state through a sequence on a bike trip. First AWAITING_LOCK_CUE_FOR_START, which probably maps to AWAITING_BOLT_LOCK_ARMED. That must bring up the "Illustration" fragment with the title "Go to dock N and press the button". Then AWAITING_LOCK_CUE_FOR_STOP, which must bring up the communicating screen and "Talking to the bike…". Advancing the scheduler 20 seconds must change the banner to the poll-failure text. Finally RIDING must restore "You have a bike" and leave the full-screen container empty. I will rename the test to match that broader scope.